The subscription and package screens hold their navigation handle as the app's own `Navigator` type. In other places, though, the same object is used as an AndroidX `NavController`, and one handler already calls the AndroidX API directly. The wrapper adds no behaviour of its own: callers just forward route strings through a static helper. That leaves two ways of navigating within the same flow.

The subscription screens, the package screens and the manage-subscription action should all accept and store the standard `NavController` and navigate through its own API. Navigation should then be consistent and easier to follow.

`SubscriptionScreens` keeps a `Navigator` field named `navController`, takes one in its constructor, and in three composable groups reads it into a local. Each group passes that local to `composerImpl.changed` and rebuilds its remembered callback when it changes or when the stored value is `Composables.EMPTY`. Every use only needs the object's identity for change tracking, plus the ability to hand it to the callbacks that actually navigate, so the field's declared type is the only real dependency. `PackageScreens` is built the same way. `ManageSubscriptionAction` is where navigation actually happens: it calls the static `Navigator.navigate(navController, route)` with "package_subscription_flow", or with "manage_subscription_flow" plus an optional URI-encoded `alphaSubscriptionIdArg`.

I could keep `Navigator` and route more code through it. But `MultiActionHandler` already reaches into `androidx.navigation.NavController` directly. Standardising on `NavController` removes the indirection instead of spreading it. In this file I change the import, the field, the constructor parameter and the three locals. The `changed(...)` and remembered-value logic stays as it is, and so does the non-short-circuit `|` that makes sure `changed` runs for both inputs in the combined group. Recomposition should behave the same, because `changed` compares by equality whatever the static type.

`PackageScreens` and `ManageSubscriptionAction` need the matching type change. In the action, each static helper call becomes `navController.navigate(route, null, null)`. I also switch the `MultiActionHandler` call to that form. Everything that builds these classes must now pass a `NavController`; I still need to check the call sites and whether anything else depends on `Navigator`.

A test should pin down that selecting a package calls `selectPackage` and then navigates to "package_subscription_flow". It should also check that a blank subscription id goes to the bare "manage_subscription_flow" route, while a non-blank id is encoded into the query argument.